Several classes in this code carry explicit casts to types the expression already has: getContainer's container argument, getDirectoryObject results, search lookups, factory create calls, and attribute value accessors. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real ones. Clean them up without changing behaviour.

In ITIMAccessRight, getContainer passes the container field through a fully qualified cast to OrganizationalContainer before building an ITIMOrganizationContainer. The ACL update path also casts orgEntity.getDirectoryObject() to DirectoryObject and AccessRightFactory.create(xmlAci) to AccessRight. Each of these is flagged as a redundant cast, so the expression must already have the target type. Dropping the casts leaves the generated bytecode's behaviour unchanged. No ClassCastException can arise there either. I keep casts that really narrow, such as logicalContext to OrganizationalContainer and the Iterator's next() to String, because those are needed.

The same cleanup belongs in the sibling classes: the notification template accessor, the ServiceEntity branch in ITIMPasswordPolicy, the role and dynamic-role lookups and factory create calls in ITIMWorkflowDefinition, and the getValueString/getValues calls in ITIMProfileUtils. I leave casts such as (Service) and (DynamicRole) on getDirectoryObject() untouched. No new test is needed beyond confirming that the code still compiles cleanly and existing tests pass, since the semantics stay the same.